The field and parameter names in ExamResultActivity don't match what they hold. Two ImageView fields carry an "ll" prefix, which suggests LinearLayout, and one of them is called "go home" although it acts as the back button. The TabPageAdapter constructor parameter is named after a user-center activity. These misleading names make the code harder to read and maintain. Rename them so each name reflects its real type and role, with no change in behaviour.

Today the activity declares `llGoHome` and `llResultBtn` as ImageView fields. It binds them to `R.id.piece_details_imageview_gohome` and `R.id.exam_subment` and sets the activity as their click listener. The "ll" prefix reads like a LinearLayout, and the two real LinearLayouts, `loadLayout` and `loadFaillayout`, sit right next to them, which adds to the confusion. Inside `TabPageAdapter`, the constructor takes an `ExamResultActivity` but calls it `userCenterActivity`, probably a leftover from copying another screen. I'll rename the fields to `imgBack` and `imgResultBtn` to match the `imgTitleButton` style already in the class, and shorten the adapter parameter to `activity`.

This is a pure rename. I'll keep the resource IDs as they are even though `gohome` and `subment` are also odd, because changing them would touch the layout XML and any other users of those IDs. The renamed identifiers still need a look in the rest of the file, most likely in `onClick`, where the view checks may compare against these fields. Every such reference has to change too, or the class won't compile. The fields look package-private, so I should also search the project for outside uses before committing. No behaviour changes, so no new test is needed. A quick check that the back and submit buttons still respond is enough.